Across the app, view lookups still cast the result of findViewById, as in PriceMarkerView's constructor. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. Clean them up project-wide without changing behaviour.

PriceMarkerView's constructor binds five TextView fields (tvDate, tvNum, tvPriceMax, tvPriceAve, tvPriceMin) by calling findViewById and casting each result to TextView. With a generic findViewById, the return type is inferred from the assignment target, so the explicit cast adds nothing and only draws "redundant cast" warnings. MarkerView descends from View, so its findViewById is probably the generic one. I still need to confirm this against the compile SDK. The same pattern appears in dialogs, fragments, an activity and a list view, so I'll sweep them together for consistency.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just through the inferred cast. I keep the casts wherever the result is not assigned to a typed target. The inline ((GridView) findView(...)).setAdapter call is one such case, because inference has no target there. findView is a project helper, so I should check that it is generic before I drop the cast on marqueeFlipper. A plain compile plus lint run is enough to verify all of this.